Several places open an asset or file stream, use it, then close it by hand in a nested finally block with its own try/catch. The goal is the same resource cleanup with less boilerplate, so these blocks are easier to read and a close cannot be forgotten.

In AddLocalActivity's add_local_three_button branch, the code declares an InputStreamReader as null. It then opens "address.txt" from the assets, parses it into an ArrayList of Address with GsonUtils and a TypeToken, and starts PActivity for result 1001. A finally block then checks for null and closes the reader, and catches and prints any IOException from close. A similar pattern shows up in AddAddressHolder, the two image-size helpers, and the CSV readers in AlbumDataStore and Datastore. I want to use try-with-resources in each of them. The reader is declared in the try header, so it closes automatically, and the existing catch of IOException still applies.

There is one behaviour difference. An IOException thrown by close now reaches the same catch and is printed there. Previously it was caught separately. When both the body and close throw, the close failure is now attached as a suppressed exception. If the asset fails to open, the catch logs it and no picker starts, as before.

A quick check should confirm two things: the picker still opens with the parsed list, and the reader is closed on both the normal path and the error path. This probably needs a minimum API level that supports try-with-resources, which I still need to look at.